The YouTube resolver has three hosts written straight into its code: the stream lookup service, the Google video metadata endpoint, and the thumbnail image address. Pointing the app at a different stream service, a proxy, or a test server means editing and rebuilding the resolver. These addresses should instead come from the app's string settings, the way the Vimeo page address already does. The defaults should stay as they are today, so behaviour does not change unless someone overrides them.

Right now the resolver builds three URLs from fixed literals. The stream request joins the get.php endpoint with the id, apikey and all=1 parameters. The metadata request formats the googleapis videos URL with the id, key and part=snippet,contentDetails query. The MediaInfo construction formats the img.youtube.com thumbnail pattern with the videoId. None of these can be changed without editing the class.

I plan to hold each one in a package-visible static field (streamApiUrl, videoApiUrl, thumbnailUrlFormat). Each field starts at the current literal, and OnlineSourcePresenter overwrites it from the R.string.youtube_*_url entries. This copies the pattern used elsewhere, where VimeoExtractor sets VimeoDownloadLinkProvider.pageUrl from a string resource. I could pass the URLs through the constructor, which already receives googleApiKey and streamApiKey, but then every caller would have to change. Static fields with defaults keep existing callers and tests working. The query strings stay in the class, so the settings hold only the base address. The thumbnail setting is different: it stays a format string with one %s.

There are edge cases. The metadata URL is still assembled by String.format after the base is joined in, so a base address containing a percent sign would break formatting. That is probably acceptable for these hosts, but the string resources are worth a look. The MediaInfo build here also has to follow the MediaType2 and setTitle2 renames that other files use. A test should check that with the default field values the three URLs match today's strings exactly, and that after the fields are overridden the stream, metadata and thumbnail URLs use the new bases. Because these are static fields, the test must reset them afterwards so other tests are not affected.